In the mirror editor, the reflection and book modes leave the area the picture does not cover unfilled. It shows whatever happens to be behind the view instead of a clean backdrop. Those modes should have a solid black background wherever the image does not reach.

In MirrorView's draw switch, the REFLECTION case goes straight to drawReflection and the BOOK case to drawBook. Nothing paints the canvas first. Those layouts place the picture in depth or as pages, so they probably do not cover the full width by height. The uncovered parts are never cleared and show through as whatever lies beneath.

The simplest fix is to fill the canvas with Color.BLACK at the start of those two cases, before their draw calls. I considered filling inside drawReflection and drawBook, and I also considered setting a view background. A fill in each case keeps the intent beside the mode, and it leaves the other modes untouched, since they tile the image over the whole canvas. The new import of Color is needed. A test should render both modes with an image smaller than the view and check that the corner pixels are opaque black.